The local asset data source does not compile. The alert lookup pipeline calls an operator that the Observable type does not recognize. The three stubbed search and fetch methods also declare list element types that no longer match the interface they implement. This class needs to build again with the same behavior it has today.

The alert lookup queries by `code`, takes the first match, and filters out nulls. It then calls `.h(alertConverter())`, which has an unclear name and is not a readable Observable operator. The intent is clearly to convert the Realm object, so the call should be `.map(alertConverter())`. The other database repositories have the same single-letter calls in their pipelines (`.h`, `.d`, and Realm query `.a`/`.b`). Those probably become `map`, `filter`, `equalTo` and `findFirst` in the same way, so the fix should be applied across them consistently. The converter call and the preceding null filter stay as they are.

`searchAssets`, `fetchAssetsByCategory` and `fetchAssets` return `Observable<List<AssetItem>>`, but the interface probably now expects `Observable<List<Asset>>`. That interface and the remote implementation still need a check. These methods only throw UnsupportedOperationException, so changing their generic type has no runtime effect. A test should check two things: a stored alert is emitted after conversion, and a missing code emits nothing.